When an announcement is read from storage to be shown and its assets finish downloading afterwards, showing it can probably write back the stale copy and lose the newer asset status. A later fetch of the same announcement may also reset the user's shown state. Showing and refetching should keep whatever was stored in the meantime, so that users are not shown announcements again and assets are not downloaded again.

The fetch tests so far check that a fetch updates only the intended row: stored(2).h.k becomes true and stored(1).h.k stays false. Nothing checks a stale in-memory copy. I expect AnnouncementShowEvent saves the whole Announcement it was given, which would overwrite columns changed after the read, such as the asset status set by CoreUtils.updateAnnouncementAssetsStatus. handleFetchSuccess probably replaces a known announcement's row with the fresh server copy, which has no user state. Both still need a look. The fix should write only the fields each path owns, merging with the current row rather than trusting the object in hand.

The test should follow the real order. I insert announcement 3 through AnnouncementInsertTask, read it with stored(3), then mark its assets downloaded, and only then run the show event on the stale copy. After that, stored(3).h.k should be true. stored(3).j() should also still be true, which I read as the asset status surviving, though the accessor's name is unclear. Then I pass a fresh parse of the same JSON to handleFetchSuccess and check that h.k is still true. This pins that the row and the user's state outlive both the show and the refetch. Collections, CoreUtils and AnnouncementInsertTask need importing.